The timecard approvals screen no longer lines up with the shared swipe-list code, which is moving to one place that tracks open rows and whether only one row may be open at a time. The screen should hook its adapter into that shared tracking, so every newly created view starts with no rows open, only one row allowed open, and a fresh row-animation counter.

Right now the fragment builds a new TimecardAdapter on each view and resets `lastPosition`. It wires `selectionCallback` from the `selection` package and clears a separate `selectionState` object (mode from `modes.SelectionMode`, the selected positions and views, `selectedPosition = -1`). Meanwhile `SwipeItemAdapter.ItemManager` keeps its own set of bound layouts and a layout-to-position map. `getOpenItems` works by scanning those layouts for `isOpen()`, so open-row state is split across two places. I am folding the mode, `selectedPositions`, `selectedViews` and `selectedPosition` into `ItemManager`, moving `SelectionCallback` to `app.itemmanager`, and putting the enum in the `mode` package. The fragment then resets `adapter.itemManager` and assigns `adapter.listener` and `lastAnimatedPosition`, which are probably the adapter's renamed fields.

The reset is explicit, even though a new `ItemManager` already defaults to Single and -1. That way the "starts empty" rule is visible where the view is rebuilt. In Single mode `getOpenItems` returns a one-element list holding -1 when nothing is open, so callers need a look. The adapter now calls `submitTimecardUpdate` and `approveTimecard` on the fragment, so those names have to match there. A test should check that after the view is created the mode is Single, `selectedPosition` is -1 and both sets are empty, and that `closeAllItems` clears `selectedPositions` and resets `selectedPosition`.